In the memo editor, a swipe gesture that the system cancels partway through leaves the editor in a bad state: the next simple tap does not move the cursor to where the user tapped. A tap after a cancelled swipe should place the cursor normally, like any other tap.

In the MFEditText touch handling, a swipe sets swipeConsumed, and that flag later causes the up event to be swallowed. The ACTION_CANCEL case only breaks and does nothing else, so when a swipe ends in a cancel rather than an up, swipeConsumed stays true. The next tap's ACTION_UP is then treated as the tail of the old swipe and dropped, so the cursor never moves. A cancel ends the gesture just as an up does, so the fix is to clear swipeConsumed in the ACTION_CANCEL branch. I'd rather do that than reset the flag on ACTION_DOWN, because clearing it where the gesture ends keeps the flag's meaning local to one gesture. I should still check whether other per-gesture state also needs resetting on cancel.

The test sets "abc", then sends a down, a move of 50 pixels and a cancel. It checks that the swipe moved the selection to 1, so the swipe itself stays intact. Then it taps near the left edge, idles the looper, and expects the selection start to be 0.